The invite screen starts the invite-list screen with bare numbers 1, 2 and 3 in the "_type" extra to mean friends, groups and strangers. These magic numbers are easy to get wrong and can drift from what the list screen expects. The sender should use the list screen's own named meanings instead.

Right now JourneyActivity_Invite's click handler puts a raw int into the "_type" extra before starting JourneyActivity_Invite_List. The friend button sends 1, the group button sends 2, and the ID-card/phone "stranger" button sends 3. The list screen then has to read that extra and branch on it. The numbers only carry meaning by agreement, so a renumbering on one side would silently break the other. I want the sender to refer to named values owned by the receiving activity: FRIEND, GROUP and STRANGER on JourneyActivity_Invite_List.

Those constants live on the list activity, not on this one, because it is the screen that interprets "_type". I still need to check that they exist there with values 1, 2 and 3, and ideally that the list's own branching uses them too. The extra's key stays "_type", and the target class and startActivity calls stay as they are. A test should confirm that each of the three buttons produces an intent whose "_type" equals the matching constant.